The media control bar's presenter talks to the device using bare numbers for protocol groups and commands, such as 0x47 for next track, 39 for mute and group 10 for system messages. Some are written in hex and some in decimal. It is hard to tell which action each byte triggers, and easy to send or match the wrong one. Other presenters and activities have the same problem. Every group and command should be referred to by a readable protocol name, shared across the app, while exactly the same bytes go over the wire and the same replies are handled.

Today MediaBottomPresenter calls ControlParser's info() and system() request methods with raw literals. initialize() asks for main volume info with 0x09. requestNext and requestPrev send 0x47 and 0x45. Fast-forward and rewind start with 0x49 and 0x4B, and both end with 0x4D. Play/pause sends 0x41 or 0x43, depending on Constants.System.MusicPlaying. The next group is written in decimal: mute is 39, the play-state query is 83, volume up and down are 35 and 37, and set-volume is 43. refreshUI matches group 10 against cmds 40, 66, 68 and 84, group 3 against cmd 26, and group 11 against cmds 4 and 10. Nothing in the code says what any of these numbers mean. A few comments explain intent, but the values themselves are opaque.

The root problem is that the protocol vocabulary only exists as scattered literals. Mixing hex and decimal makes it worse. Seeing that 39 (0x27) is the mute request and 40 (0x28) its response takes arithmetic. SpeakerPresenter, PowerActivity and BTPresenter repeat the same pattern: group 10 is written as (byte) 0x0A in one place and plain 10 in another. So the fix belongs in one shared place. I'll add a single class of named constants, BleCmd, in the model tools package next to BleMsg and Constants. It will have names like NS_GROUP_SYSTEM, NS_GROUP_MEDIA, NS_GROUP_INFO, NS_SYS_MUTE_REQ and NS_SYS_MUTE_RES, and every call site will use them. I considered putting per-presenter private constants at the top of each file, but that would duplicate the table once per file and let copies drift apart. Wrapping each command in a dedicated method on the parser would also work, but it is a much bigger change, and the request(byte, …) signatures are fine as they are.

The constants have to be compile-time static finals, because refreshUI uses them as switch case labels. Their type must also work for both uses. request() takes a byte, so I'll declare the request commands so they pass straight through without casts. The group and cmd fields are compared with == and switched on, so the response and group constants must be assignable to whatever type those fields have. I still need to check whether BleMsg's group and cmd are byte or int. If they are byte, any constant above 127 would break a case label. Every value in this file is well under that, but I'll keep it in mind for the full table.

The main risk is transcription. Each name must map to exactly the byte it replaces, especially the decimal ones: 39, 83, 35, 37, 43, 40, 66, 68 and 84. Fast-end is shared by both the next and previous long-press release paths, so one constant, NS_SYS_FAST_END_REQ, covers both. That keeps the existing comment about them sharing a stop command true. Some numbers are reused across groups. For example, cmd 10 is the album response in media and the main volume response in info. Those need separate names, one per group, not one shared name.

Nothing else in this file changes. The Bluetooth-mode checks, the fast-click gating, the order of view updates and the mute payload byte all stay as they are. The other presenters and activities that use raw protocol numbers get the same treatment, so the shared table is the only place these values live.

A test should check each constant against the literal it replaces, for example that NS_SYS_MUTE_REQ equals 39, NS_GROUP_INFO equals 11, and NS_SYS_FAST_END_REQ equals 0x4D. It should also confirm that refreshUI still redraws for the same group/cmd pairs. Capturing the bytes sent through a stubbed ControlParser for next, previous, play/pause, mute and the volume commands would show that the wire traffic is unchanged.